The customer code column in the pending notes query gets its width from the session's lookup setting instead of the configured code length. Customer codes can then show at a different width than elsewhere. The width should follow the configured code length everywhere customer and contact codes are displayed.

In PendingNotesQuery the CLIENTE column is added with session.getLookup() as its width argument, next to the sort spec "PENDIENTE,TIPO,CLIENTE,CODIGO". The numeric columns near it get literal widths (3, 2, 6). So the customer code width depends on a setting whose name says nothing about code size, and it may not match how many digits codes really have. Other screens use different getters for the same job: getLookup, customerLookup, getCode, getCodeFormat, getBankCode, getDefaultClient, getExercise. Those names describe a lookup, a format, a default client or an exercise, not a width.

I am switching every one of these call sites to getCodeLength() on the object each one already calls. That puts the width in one place, and the name says what it means. A literal width would not track the configuration, so I am not using one. The sort spec and the joins to CLIENTES and CONTACTOS stay as they are. getCodeLength has to exist on each context type involved, which still needs a check. A test should confirm that the CLIENTE column width equals getCodeLength().